Some names in this file mislead readers. The help screen's click tracker is named as if it tracked a "promote" event, but it records help clicks. The build-date formatter also keeps a pointless temporary variable. Clean both up to match the naming fixes going on across the app, with no change in behavior.

In HelpActivity, the preference click listener calls trackPromoteEvent(key) before launching the view intent. That method sends a CustomTracker event with screen HELP, category HELP, action CLICK_BUTTON and the preference key as the label. Nothing about it involves promotion, so the name is probably left over from copying another screen. I'll rename it to trackHelpEvent. The method is private, so the only callers to update are in this class, and the tracked values stay exactly as they are. I'll keep the existing comment about tracking before launch, because that ordering is what lets the event be recorded even when no app can open the URI.

The build-date helper builds a SimpleDateFormat from dateMask and stores the formatted result in buildDate only to return it. Returning the expression directly reads better and changes nothing, including the default time zone. There is no new behavior to test. A check that a help preference click still fires the HELP/CLICK_BUTTON event with its key would be enough.